In the listing table model, the parameter names of the two price-update methods, local and remote, seem to be in the wrong order for the values they receive. The row-insert code also uses an unclear variable name. Anyone implementing these methods later could mix up category and item ID, so the names should be clear and correct.

Both updatePriceLocal and updatePriceRemote have empty bodies. They currently name their first two parameters itemid then cat. The values callers pass are probably category first, then item ID, but I still need to check every call site before I rely on that. Because the bodies are empty, renaming the parameters to cat, itemid changes no behaviour. Reordering the arguments at each caller would also work, but it touches more code and risks a real swap. I also need to look for subclasses or implementers that override these signatures and keep their names consistent.

In the add-row method, p1 becomes row, and the comment follows it. I keep the guard that returns 0 when size is 0, even though addElement makes size at least 1, so behaviour stays the same. A test should confirm that listeners receive fireTableRowsInserted with the new last index, for example 0 for the first row and 4 for the fifth.